The ringtone list shown on the genre tab inside the home screen is named as though it were the home page itself, as VestHomeColorfulRingtoneListFragment. That name hides what the screen really is, and it is easy to mix up with VestHomeFragment and with the plain ringtone list. The class should be renamed so that the name says it is the genre list. Behaviour should not change.

Right now the genre list that VestHomeFragment hosts as a child fragment is named VestHomeColorfulRingtoneListFragment. Every helper in the colorfulringtone package takes it under that name. This includes the click actions such as PlayVideoAction, VideoDetailOpenAction, FreeDownloadUnlockAction and FreeRingtoneUnlockAction, along with RewardDialogConfigurer, RingtoneClickListener, the kind-0 branch of ColorfulRingtoneChildClickListener and toggleCollect. Several tests also find the fragment by that type, through filterIsInstance on the home fragment's childFragmentManager. Putting "Home" in the name makes it look like the home page, when it is really the genre-specific list. I want to rename it to VestGenreColorfulRingtoneListFragment and not add a wrapper or a type alias, so that only one name stays in use.

Everything that refers to the class has to change together. That means the constructor parameter types, the unchecked casts in RingtoneClickListener and ColorfulRingtoneChildClickListener, the companion calls to showConfirmDialog and collectVideo, and the KDoc links and comments. A cast that still names the old type would break the build rather than fail at runtime. The tests only need their imports, return types and generic parameters updated. This includes this file's genrePage helper, which still waits for items from viewModel before returning. The existing tests then show that the rename changes nothing. I also still need to check layouts, navigation and manifest entries for any reference to the class by its string name.